When the interstitial ad before the recent posts screen fails to load, the app only logs the error and clears the stored ad. The posts never load, so the user is left with an empty screen. A failed ad load should still bring up the posts, just as dismissing a shown ad does.

Right now onAdFailedToLoad in RecentPostAdLoadCallback logs the LoadAdError message and sets activity.interstitialAd to null, and then nothing else happens. The posts load only after the ad's full-screen content is dismissed. That path is probably handled in RecentPostAdCallback.onAdDismissedFullScreenContent, though I still need to confirm what it does. If the ad never loads, that callback never fires, so the posts never load.

I'll build a RecentPostAdCallback from this load callback and call onAdDismissedFullScreenContent on it directly. Success and failure then share one "continue to posts" path, and I don't copy the loading logic into a second place. I must check that the callback works without a real ad being shown, for example that it doesn't touch interstitialAd, which is now null. A test should make the ad load fail and assert that the posts request still runs, and runs only once.